`DiseaseAPI.saveDisease` creates a `HttpParams` object that it never uses, and the class imports `HttpParams` only for that. The compiler or IDE flags both as dead code. They should go without changing the request, so the API class reads cleanly and stops raising warnings.

Right now `saveDisease` builds a `new HttpParams()` as its first statement and then never touches it. It serializes the `TreatmentRecord` to JSON with Gson and posts it through `OkGo.<LzyResponse<Object>>post(...)` to the save endpoint. The import of `com.lzy.okgo.model.HttpParams` probably exists only to serve that dead local. If nothing else in the class references it, it becomes unused once the local goes. I still need to search the rest of `DiseaseAPI` to confirm, because deleting the import while another method uses it would break the build.

This belongs with the same cleanup in other classes: redundant `(View)` and `(PostRequest)` casts, and throwaway `new HashMap<>()` and `new ArrayList<>()` values that are overwritten at once. I am only deleting things, not reworking the request to send parameters through `HttpParams`. The request body stays exactly the Gson JSON it is today. A test needs only to confirm that the project compiles and that `saveDisease` still posts the same JSON to the same URL.